The related-topic dialog's type constants are called TYPE_PRIMARY and TYPE_SECONDARY. The names do not say which one lists the topics a user created and which lists the ones they joined. Callers have to read the request branch to pick the right one. The constants should be named after what they show.

In RelatedTopicDialogFragment, a type of 1 means the request goes to client.createTopic, the created-topics list. Every other value, including 2 and DEFAULT_TYPE, falls through to the joined-topics request. CircleTopicTabFragment opens the dialog with TYPE_PRIMARY next to createdTopicText and TYPE_SECONDARY next to involvedTopicText. So the mapping is right, but only the argument beside each constant shows it. I'm renaming the constants to TYPE_CREATED and TYPE_JOINED rather than turning them into an enum. Their values stay 1 and 2, so the int argument to newInstance and any saved arguments keep working. The fallback for unknown values also stays as it is.

The comment above the branch in the request method has to use the new names. All four call sites in CircleTopicTabFragment need updating too, including the two in the branch that picks a dialog by tab index. Any other references to the old names still need a project-wide search. A test should check that TYPE_CREATED requests created topics, and that TYPE_JOINED and DEFAULT_TYPE both request joined topics.